The PDF page-size chooser and the share/save bottom menus in the advanced PDF screen do not line up with the current filter and menu models. The page-size dialog's preselected value and the "Page size: …" label in both menus should read the page size's display name, and the item that opens the second set of menu options should hand off to that next menu. Today these spots refer to members the models no longer expose under those names, so the screen does not build or behave correctly.

In the helper, three places read `pageSize` off the PDF filters: the page-size dialog takes `doc.filters.pageSize` as its selected value, and both the share menu and the save menu build their label with `TextStyler.combine` from the localized `title_pdf_page_size` string plus `data.pageSize` or `value.filters.pageSize`. The "show next" `MenuCallbackItem` is wired to the `BottomMenuHost` (`menu2`) through a `handler` field. These members don't match what the filter model and the menu item offer, which is probably where the breakage comes from.

What the label and the dialog's preselection need is the human-readable page size name, so I read `pageSizeName` in all three spots. This keeps the dialog's selected value and the menu labels in step, so what the user sees in the menu is the same string the dialog highlights. For the menu item, I assign `menu2` to `listener`, the member that I expect `MenuCallbackItem` to use when the row is tapped. I do not add a compatibility alias on the model. That would leave two names for one value, and the filters could then disagree about which one is current.

Other callers of the old field names still need a look, especially wherever the filters are built or saved, so the name is always set before these menus render. If it can be null, `TextStyler.combine` may produce a bad label, and that is worth checking. A test should open the share and the save menus and confirm the label ends with the current page size name. It should also confirm the page-size dialog preselects that same name, and that tapping the "show next" item opens the second menu.